The relative-humidity sensor view, like its sibling sensor views, calls a null-check before its superclass constructor and relies on a project-local intrinsics helper. That ordering is not valid Java. The view should use the standard Kotlin runtime null checks and still reject a null context or a null resource string.

Right now the RelativeHumiditySensorView constructor calls KotlinIntrinsics.checkParameter on context before super(context, attributeSet, R.style.Default). Java requires the super call to be the first statement, so this ordering is the core problem. The string from getResources().getString is checked with KotlinIntrinsics.checkExpression. I am moving the parameter check to just after super and switching both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The argument names stay the same, "context" and "getString(...)".

There is a cost to the new order. A null context now reaches the SensorView constructor before our check runs, so the failure may come from there rather than naming "context". I accept that because super has to come first. The other sensor views need the same import and ordering fix, and AdLoadListener needs the same import fix. A test should show that a valid context still gives sensorType 12, numberOfValues 1 and suffix "[%]".